Several comments in FolderListActivity point at names that match nothing in the code, such as "n", "m", "t", "s_2.a", "mFolders.r", "folder.K()" and "i_2.s". A reader cannot tell which call or check each comment means, so the comments get in the way of understanding the adapter dispatch, listener setup, folder deletion and rename check. The comments should name the real calls and values, with no change to behaviour.

The logic in these spots is already clear. dispatchAdapterChange switches on the first component of the Pair and calls notifyItemInserted for 0, with the second component as the position. Its comment calls the three adapter calls "n", "m" and "t" and the return value "s_2.a", which the method body never uses. setupRecyclerView registers syncFolders through mFolders.addChangeListener, but its comment says "mFolders.r". The delete path calls folder.deleteFromRealm(), but its comment names "folder.K()". The rename handler compares the new title with StringsKt.equals, but its comment refers to "i_2.s". Each comment is right about the behaviour and wrong about the names. I will fix the names and leave the explanations as they are.

In the dispatch comment I will name the three branches inserted, changed and removed, and say that other codes still return Unit. The listener comment will say syncFolders is added as a change listener of mFolders. The ordering note will say the copy loops must run before folder.deleteFromRealm(), because toMove is read from folder. The rename comment will say the title matches the all-folder name in any case. I need to check the arguments passed to StringsKt.equals to confirm the match ignores case before I write that. I will not rename any identifiers or touch any code, because the aim is only readable comments. The same kind of unclear names turns up in comments in ListCalcActivity, ExportSettings and CalcListAdapter, so I will clean those in the same pass. No behaviour changes, so no test is needed; the build just has to compile.